RoundedCheckBox no longer builds: the 1 dp placeholder sizes set at construction do not match the float-typed size fields. Kotlin callers also want to read and set the checked state as a plain property, as they do on other checkboxes, with the existing setChecked still working unchanged.

In init, sizeUnit, checkmarkStrokeWidth and borderStrokeWidth get CommonUtils.dpToPx(1, context) as placeholders until onLayout sets the real sizes. dpToPx probably returns an Int, and these fields are probably Float because Paint and Path work in floats, so the assignments fail to type-check. Changing the fields to Int would lose precision in the layout math, so I'll convert each placeholder with toFloat(). SquareCheckBox has the same issue with its cornerRadius too, and so do other dpToPx callers.

For property access I'll add an isChecked property. Its getter reads checked, and its setter just calls setChecked(value), so the animation rules stay in one place. A Kotlin setter for isChecked would compile to setChecked(Boolean) on the JVM. That clashes with the existing function, so the setter gets @JvmName("setCheckedState"). I won't rename setChecked, because existing callers depend on it.

A test should check that setting isChecked behaves exactly like setChecked, including that repeating the current value does nothing and does not restart an animation. It should also check that performClick flips the value that isChecked reports.